In the light pollution worker's background routine, a local array called data shadows a field of the same name. The comment beside it even tells readers to reach the input through this.data, and it describes the entries wrongly as "two box ints". This invites mistakes. The local should get a name that doesn't collide, and its comment should say accurately what each entry holds. Behaviour must stay the same.

Right now the worker builds a local double[][][] named data, sized numBands by areaBoxes.length by 3. Entry [ch][i] is filled with boxCentres[i][0] and boxCentres[i][1], followed by locations[ch][i]. That array goes to BackgroundModelTask and is then set to null. Because the local shares its name with a field, any read of the field inside this method has to say this.data, and an unqualified data quietly refers to the samples instead. That is a trap. The comment also calls the first two values "box ints", but they are the box's centre x and y taken from boxCentres, stored as doubles.

The fix is to rename the local to samples, since it holds per-channel sample points, and to update every use: the fill loop, the BackgroundModelTask constructor call, and the later nulling. I'll also rewrite the comment so it describes the centre coordinates and drops the note about shadowing, which no longer applies. Qualifying every field access instead would leave the hazard in place, so renaming is cleaner. I should check that nothing further down this method still refers to data and actually meant the local. Nothing new needs testing beyond confirming that the array passed to the model task has the same shape and contents as before.